The pet exchange confirmation still manages its resources through the old shared list cache. It resets that cache on open and flushes it on close, so whatever else is using it gets wiped. Resources loaded for this confirmation should be scoped to its own lifetime and released when it closes, leaving everything else alone. Its messages should also fill the slot name, count, currency and cost from the positional placeholder the text entries now use.

Today the PetExchangeConfirm constructor calls game.listCache.reset(). The completion path clears ui, updates children, then calls game.listCache.flush() before the controller callback. That treats a shared cache as if this dialog owned it. I want the dialog to push its own layer on game.pakCache at construction and pop that same layer at completion. A layer gives clean nesting, where a reset and flush pair does not. I'm keeping the pop in the same spot, after Group.updateChildren(this) and before controller.onComplete(null), so the ordering the inline comment describes holds, though that comment's wording about the list cache probably needs updating. One edge case matters: if the dialog is discarded without ever reaching completion, the push has no matching pop. I need to check whether any other close path exists.

For the texts, both message builds currently substitute game.valueTag. I'm switching them to game.placeholder0 and chaining the replacements: name then count, and currency then cost. This only works if Text.replace substitutes the first occurrence rather than all of them, and I still need to confirm that. The comment above the currency/cost replacement still talks about the value and name tags, so it needs a look too. The DialogManager import comes with related changes in a sibling file. A test should check that a pushLayer/popLayer pair brackets one dialog, and that the built message strings contain the expected values in order.